When the banner detail screen opens for a banner with no URL, or with no banner at all, the app crashes. It should open normally and leave the extra button hidden, since a missing URL cannot match either marker. Users currently lose the screen entirely.

In BannerDetailActivity, the button in bannerDetailBinding.d is first hidden with setVisibility(8). Then the URL is read from this.banner, and the code yields null when banner is null or getUrl() returns null. That value goes straight into Intrinsics.checkNotNull, so a missing banner or URL throws before the "bannerapk3" check, and again before the "bannerapk4" check on the fallback branch. Nothing in this logic needs a URL to be present. The checks only decide whether to show a button that is already hidden, so a throw here is the wrong way to handle null.

I will drop both checkNotNull calls and guard each StringsKt.contains call with a null test. A null URL then counts as "no match", the button stays at visibility 8, and nothing else about the screen changes. I prefer this to defaulting to an empty string because it keeps the intent obvious.

Tests should cover these cases:
- a null banner
- a banner with a null URL
- a URL containing "bannerapk3"
- a URL containing only "bannerapk4"
- a URL containing neither

The last one should leave the button hidden.